The comment box should cap text at 100 characters. When several characters arrive at once and push it past the limit, for example a pasted phrase or a long string, the excess must be cut cleanly and the cursor kept in a sensible place. Users should never end up over the limit.

The afterTextChanged handler in CommentActivity assumes every change adds exactly one character. When the text is longer than num, it deletes from selectionStart - 1 to selectionEnd and then puts the cursor back at the old selectionEnd. That works for a single keystroke. If one edit adds five characters on top of 97, it removes only one, so the text stays over 100. The cursor is then set to a position that is probably past the new end of the text. The fix is to measure the overflow as temp.length() - num and delete that many characters just before the cursor, where they were typed or pasted. The cursor then lands where the deletion began. This also keeps any text after the cursor intact, which trimming from the end would not.

The test should cover two cases. First, starting from 97 characters and typing "一二三四五" should leave the original text plus "一二三", with the selection start at 100. Second, starting from an empty box and entering 5000 characters should leave a length of exactly 100, which exercises a very large overflow in one edit.